The screen composables still declare their types with short, meaningless class names. `painterResource` returns `y0.b_2`, the score card modifier is `q0.l_2`, and the restart scope is `app.menu.q1_2`. A reader can't tell what these values are without chasing them down. The signatures and locals should use the real Compose types instead, so the code reads like ordinary Compose code and stays consistent with the other files being cleaned up.

Right now `painterResource(int, Object)` returns a `y0.b_2` it gets from `g4.n_2.q0`. In `scoreItem`, the card modifier local is a `q0.l_2`, picked from `ui.ModifierCompanion.INSTANCE` or the passed `modifier` depending on bit 3 of `defaults`. The value from `composerImpl.endRestartGroup()` goes into an `app.menu.q1_2` whose `d` field receives a new `ScoreItemLambda`. These are plainly Compose's `Painter`, `Modifier` and `RecomposeScopeImpl`. The other files in this cleanup already retype the same things: `endRestartGroup()` results become `RecomposeScopeImpl`, and `q0.l_2` modifiers become `androidx.compose.ui.Modifier`. I'll do the same here with imports for `RecomposeScopeImpl` and `Painter`.

I'll keep `Modifier` fully qualified. This file already imports `ui.Modifier` for the `scoreItem` parameter, so a second import of that simple name would clash. Behaviour doesn't change: the defaults check, the time formatting, the `Card` call and the scope wiring all stay as they are. This only compiles if the declared types really are those classes. That means `g4.n_2.q0` must yield a `Painter`, `endRestartGroup()` must return a `RecomposeScopeImpl` with a writable `d`, and both `ui.ModifierCompanion.INSTANCE` and `ui.Modifier` must be assignable to `androidx.compose.ui.Modifier`. I still need to check each of these. A build is the real test, plus a quick check that a score item still renders and recomposes.